When an append is submitted against a surety deposit bill that is not yet audited, the error message should name that deposit bill. Today the bill number is filled from the wrong field. Users should be able to tell which deposit bill is blocking the append.

In SuretyAppendSubmitValidator, the check that only audited surety bills can receive an append builds its message with suretyBill.getString("number"). Surety bills are identified by "billno". The example code and the tests that go with this change set "billno" on fbd_suretybill and never set "number". So the %s placeholder in "保证金存入单据%s状态不为已审核。" probably ends up with an empty or null value rather than the bill's number. The fix is to read "billno" in that one call. The billstatus check, the resource key SuretyAppendSubmitValidator_7 and the return-false path stay as they are.

Other messages in this validator, and in related validators, may also read "number" off bill entities. They still need a look, but I'll keep this change to the spot I can confirm. A test should save a surety bill with billno "SB-1" and billstatus "B", submit an append against it, and assert that the message is exactly "保证金存入单据SB-1状态不为已审核。".